In the high score screen, the field holding the banner drawn at the top-left corner is named as if it were a "win" graphic. It is really a top bar, so the name misleads readers. Image names here should describe what the images show, keeping the same naming used for matching images on the other canvases.

HighScoreCanvas loads "/yingjiu.png" into a field called winImage and draws it at 2,2 with TOP|LEFT, just before rankImage is drawn at the same spot. Nothing on this screen is about winning. The image is a header strip across the top, so "win" suggests meaning it does not have. The same kind of cleanup is happening in the game and menu canvases: the "/zhalan.png" field is becoming fenceImage, and the "/st.png" and "/sc.png" fields are becoming mapImage and levelMarkerImage. I want HighScoreCanvas to follow the same descriptive style, so topBarImage fits.

This is a pure rename of a private field. I change the declaration, the createImage assignment and the single drawImage call together. The resource path, the coordinates and the draw order stay exactly as they are. Because the field is private, no other class can refer to it. A check only needs to confirm that the screen compiles and looks the same as before.